In the property policy list, the gray background meant for the "保单号码" row sticks to other rows. When list rows are recycled during scrolling, a row that once showed the policy number stays gray after it is reused for a different field. Only the "保单号码" row should ever appear gray, however the user scrolls.

In getView of MyPropertyPolicyListAdapter, a recycled convertView already gets its visibility reset at the start of each bind. The str, label and value views become visible and statement becomes gone. The background is treated differently. It is set to R.color.gray_property_actionbar when the label equals "保单号码", and nothing ever clears it. Once a view has shown that row, it keeps the gray background in whatever position it is reused for.

I'll clear the background with setBackgroundResource(0) in the same reset block as the visibility calls. The existing conditional then applies gray only where it belongs. This follows the reset-then-apply pattern already in the method. Adding an else branch in the label check would be the other option, but that check sits behind a non-empty label test, so rows with an empty label would still keep stale gray. Resetting up front covers every path.

One issue stays open: f.getLabel() is read without a null guard, so a null item still throws there. A test should scroll or rebind a recycled view from the policy-number position to a different label and confirm the background is cleared.